In the ticket detail web view client, the code that parses the "sub:" URL uses unclear pinyin-style variable names (piaoarr, piaoarr2) for the ticket-count string and its pairs. Rename them to descriptive English names so the parsing logic is easier to read, with no change in behaviour.

Right now the handler splits the URL on ":" and takes fids[2] into piaoarr, which holds the ticket-count field. It splits that on "_" into piaoarr2 and then loops over each piece. Each piece is split on "," and appended as "|a,b" only when it has at least two parts and both the first and second are non-empty. The existing comment already explains this with the example "sub:50:1,2_3,_4,1" giving "|1,2|4,1". The names piaoarr and piaoarr2 say nothing to a reader who doesn't know the pinyin, and "arr2" hides the fact that the second one holds pairs.

I'll rename them to ticketCounts and ticketPairs, since those match what the comment describes. I'm only changing names, so the split delimiters, the length check and the empty-field check all stay exactly as they are. Both variables are local, so nothing outside this method needs updating. A test should assert that "sub:50:1,2_3,_4,1" still produces "|1,2|4,1". That pins down that a pair with an empty side is still dropped.